Two lifecycle problems in the RTC engine need fixing. When a conference error event arrives, the channel is never actually left: the leave is reported first, which drops the channel from the map, so the leave call that follows finds nothing and returns an error (7). Separately, media notices (render received, render start, video error, audio restart) that arrive after the engine is destroyed touch the media device, which destroy has already cleared, and crash the app. Error events should really leave the channel, and late media notices should be quietly ignored.

The conference notice handler treats type 10 as an error event. It looks up the channel by conference id with getConfChannel and, if it finds one, calls notifyLeave with the translated reason and then leaveChannel with the channel id. The existing comment even spells out what goes wrong: notifyLeave removes the map entry, so leaveChannel finds no channel and returns 7. The application hears that it left, but the underlying conference is never torn down.

The fix there is just ordering. I call leaveChannel first, while the map entry still exists, so the real leave happens, and then call notifyLeave, which reports to the listeners and removes the entry. I considered having leaveChannel accept a channel object instead of an id, but that would only paper over the sequencing, and the id-based lookup is what every other caller uses. Since jrtc is a local reference captured before either call, notifyLeave still has what it needs after leaveChannel runs. I do need to check that leaveChannel does not itself trigger a second leave notification for the same channel; if it does, the error path would report the leave twice, and that has to be looked at before settling on this order.

The second problem comes from the engine's lifecycle. The constructor comment promises that every notify callback can assume mMediaDevice is set, because it is created only after a successful init. That stops holding once destroy runs: destroy clears mMediaDevice, but the native layer can still deliver media notices afterwards. Type 4 calls mMediaDevice.restartAudio() straight on the calling thread, and types 1 to 3 post runnables to the client thread that call mMediaDevice.getCanvasByRenderId. Any of these landing after destroy dereferences null.

I prefer null checks at the points of use over trying to unregister listeners more aggressively during destroy. Even if destroy removed every listener, runnables already posted to JRTCClientThreadImpl would still run later, so the check inside each runnable is needed regardless. For the posted render paths I fold the null case into the existing "Render object not found" branch: a null media device yields a null canvas, the error is logged, and the runnable returns. That reuses the drop path that already exists instead of adding a new one. For type 4 I add the null condition to the branch itself, so a late audio restart simply does nothing. I also rewrite the constructor comment so it no longer claims the field is always set, and extend the nearby comments to mention the after-destroy case.

One subtlety is that mMediaDevice is read on different threads. The check-then-use inside each runnable reads the field twice, so a destroy racing between the two reads could still slip through. Whether the field is volatile, and whether destroy runs on the client thread (which would make the posted checks race-free), is something I still need to confirm; copying the field into a local first would be the tighter form if it turns out not to be.

Tests should pin down that a type 10 error event results in an actual leave of the conference, with leaveChannel succeeding rather than returning 7, followed by exactly one leave callback carrying the translated reason. For destroy, a test should deliver media notices of types 1 through 4 after destroy and check that no exception occurs, that render events are dropped with the log, and that no audio restart happens.